The neighbourhood tab on the home screen has fallen behind the code around it. It no longer fits the presenter, the list adapter, the scroll-pagination helper, injection or the analytics events those now expose. Tapping a community's info crashes because that path was never implemented. Rows in the neighbourhood list also ask the tab to handle things it ignores: opening stories, changing the stories filter, tapping a story, the join suggestion, allowing location access, "see all" and "more". The tab should work against the current pieces, handle every row action and log the current event names.

Today the fragment implements an older tab-callback contract. It reads the presenter's fields under their old names, mCurrentMode and mLocation. It uses an older adapter surface with isFeedLoading, stories, moreStories, loadingMorePosition and mIsLoadingMore. Its pagination listener overrides isLastPage, isLoading and loadMoreItems. It injects through a project helper, FragmentInjector. showCommunityInfo is still a TODO, so any path that reaches it throws. The analytics calls, such as trackFilterSelected, trackCirclesOpened, trackCommunityClicked and trackPostOpened, no longer match what the tracker offers. The sibling CommunityTabFragment is moving to trackSelectContent, trackHomeStoryWallClick, trackCircleStoryWallClick and AndroidSupportInjection at the same time.

The cause is drift. The presenter now drives a dedicated neighbourhood view interface, and the community listener has moved to mobi.dalmetix.app.ui.square.communities. That listener now requires row callbacks: onStoriesOpened, onStoriesFilterChanged, onStoryClicked, onSuggestJoinClick, onAllowLocationAccess, onSeeAllClick and onMoreClick. It also defaults the circle-row clicks onto onCommunityClicked and showInfoDialog. So I make the fragment implement NeighbourhoodView, and I route the new row callbacks to behaviour the tab already has. Stories go to showStories and the filter to selectFilter. A story tap goes to showPosts over featuredPosts. Join, see-all and more go to openCircles. The location request goes to the home activity's requestLocation. I could write new flows for each row, but reusing the existing methods keeps one path per behaviour. I also add clearFilters, which empties the chip group, and showJoinSuggestion, which sets suggestionAvailable on the adapter. showCommunityInfo simply shows the community description through showInfoDialog.

Pagination needs care because the meanings flip. hasMorePages returns pageInfo.hasMore directly instead of its negation. isIdle replaces isLoading and is true when pageInfo.resultType is not 0, where before isLoading was true when loadingState equalled 0. loadMore sets resultType to 0 and advances the offset by limit. That keeps the listener quiet until a page arrives, which is probably the presenter setting resultType back to 1. The cancel call on postManager becomes clearAll. The filter-row threshold now reads switchPosition. resetAdapter keeps its shape: set the loading flag, clear sections, featuredPosts and storyPosts, put fallbackPosition back to -2, turn fallbackEnabled off and redraw. showLoadingMore does the same through fallbackEnabled and fallbackPosition, at itemCount minus 2.

There are some edge cases. The presenter's location is now nullable. loadCommunities and startWall take it as is, but getLocation still promises a non-null Location, so it asserts with !!. That throws if the tab is asked before a location exists, which is worth a look. Banner id and type are nullable too, so the metric call asserts them. PrefsUtil now gets requireContext() instead of a possibly null context. clearFilters uses safe calls on view because it may run after the view is gone. showJoinInfo passes membersByType where it used to pass the title. fetchCommunityMap becomes filter to match CommunityTabListener.

Other pieces have to move with this. CommunitiesParentAdapter needs the renamed fields and updateTags and updateBanner. The presenter needs currentMode, location and pageInfo.resultType. The new scroll helper's package and the tracker's new methods also have to be in place. The CommunityTabFragment changes go alongside for the shared listener and injection.

Tests should pin down several things. The pagination listener stops exactly when hasMore is false. loadMore sets resultType to 0, advances the offset by one limit and reloads currentMode. selectFilter saves the key, resets pagination and updates currentMode. showCommunityInfo shows the description instead of throwing. resetAdapter leaves both post lists empty with fallbackPosition at -2. Each row callback reaches its intended target.